LiveBatchListFragment, and its sibling LiveTextFragment, are written against short, unclear names: a base class `l` and methods `a`, `g` and `h`. Nobody can tell from the code what these mean. The fragments should read and behave as ordinary support-library fragments, with standard argument passing, view creation and host-activity access. Someone maintaining the course and live-batch screens should be able to follow them without guessing. The visible behaviour must stay the same: the same list, the same placeholder row when there are no batches, and the same extras sent to BillingActivity on a tap.

Right now LiveBatchListFragment extends `l`, which is imported from the support app package. It builds its arguments in the factory method and hands them over through `g(args)`. The layout is inflated inside an overridden `a(LayoutInflater, ViewGroup, Bundle)`. A no-argument `g()` reads the batches and course name back, and `h()` supplies the context for the adapter, for the Intent and for `startActivity`. The name `g` does two jobs, setting arguments and getting them back, so the code hides its own intent. It is also unclear whether these names line up with the support Fragment API that the rest of the project builds against. If they do not, the override is probably never called as the fragment's view-creation hook.

I'll switch the base class to `android.support.v4.app.Fragment` and use the framework's own names throughout. That means `setArguments` in the factory, `onCreateView` as the override, `getArguments()` for "vals" and "course_name", and `getActivity()` wherever `h()` stood. I considered leaving the odd base class alone and adding comments, or writing small wrapper methods with readable names. Either would keep a layer between the code and the framework contract, and that contract is the part that actually matters. Making the framework calls directly is simpler and leaves nothing to keep in sync.

The mapping has to stay exact. `getSeatCount()` still goes out under "course_id", `getTitle()` under "course_batch_start", and the other getters keep their keys. The existing comment warns that BillingActivity reads these extras by key, so I will not tidy them up. `pos` still indexes `batches`, which is the list given to the adapter. The fallback branch still adds one LiveBatches with max seats set to 0 and shows it through the same adapter. `getActivity()` can return null when the fragment is detached. A click only arrives while the list is on screen, so calling it inside `onItemClick` matches what `h()` did before. LiveTextFragment gets the same treatment, with `setArguments`, `onCreateView` and `getArguments().getString("vals")`. Any other fragment built on `l` probably needs a look as well.

A test should build the fragment through its static factory and check that the batches and the course name survive the round trip through the arguments. It should confirm that the view is created and that the list gets an adapter in both the non-null case and the placeholder case. It should also check that tapping a row starts BillingActivity with every extra under its current key.